ColorFactory2 and CssLength are imported from different packages across the CSS property resolvers. This file takes both from primitives, while other resolvers use functions, conversion or a shaded engine path. The color entry points are also called by different names. The wanted outcome is that every resolver, this counter-reset one included, reaches the consolidated ColorFactory2 and CssLength locations and compiles against one consistent API.

In CounterResetProperty the imports pull CssLength and ColorFactory2 from the primitives package. In the identifier branch, if valueMap has an entry for term.getStringValue(), the method returns CssConstants.Values.keywordNone. Otherwise it adds ColorFactory2.parseColor(...) to result. The integer case builds a CssLength with unit (short) 1. These classes now have fixed homes: CssLength in units and ColorFactory2 in values. The parseColor/parse/createColor family is being replaced, so this file has to switch over with the others or it will not compile.

For a single name I map parseColor to fromName, which matches how FontVariantAlternates treats a function argument. QuotesProperty and TextEmphasisStyleProperty use fromString for string terms. It is probably worth checking that fromName accepts the same inputs parseColor did and fails the same way, so the fallthrough for non-keyword identifiers still behaves as before. The keyword-none short-circuit and the CssLength construction stay as they are. A test should check that a non-keyword identifier still yields a value from ColorFactory2, that a mapped keyword still gives keywordNone, and that an integer still produces a CssLength with unit 1.